In the moon calendar activity, every month's list variable is named with the full month name except June, which is called `jun`. The name should match the others so the month-building code reads consistently and is less error-prone to edit. Behaviour should stay exactly the same.

The calendar builder declares one ArrayList per month: march, april, may, july, august, september and so on, all spelled out in full. June alone is `jun`. It is declared, filled with " - " placeholders and day values when i == 6, and then added to `month` in order. The odd abbreviation makes the i == 6 branches look wrong at a glance, and it is easy to mistype when touching the surrounding block.

I'll rename the local `jun` to `june` at all four places it is used: the declaration, both i == 6 branches, and the `month.add` call. It is a plain local variable, so nothing outside this method should depend on the name. I should still search the class for any other `jun` reference before finishing. The order of `month.add` calls stays the same, so June remains at its position between May and July. The only real check needed is that the code compiles and the generated calendar is unchanged. Any existing month-layout test should still pass as it is.